getAddressFromPoint builds a comma-joined string of all address lines into a local variable that is never read. This is dead work on every reverse-geocode lookup and clutters the code. It should go, and the returned TAddress fields must stay exactly as they are now.

In getAddressFromPoint, the local tmp starts empty. After the try/catch around the Address lookup, a loop appends each getAddressLine(i) plus ", " to it, for i from 0 up to but not including getMaxAddressLineIndex(). Nothing reads tmp afterwards. The result is set only from getAddressLine(0), optionally joined with getAddressLine(1), plus addr1 and the other fields. So I am deleting both the declaration and the loop. That is cleaner than wiring tmp into address, because doing that would change what callers see.

The loop also calls _addr after the catch. I am not changing how a failure inside the try is handled, so any null case stays as it is today. The same cleanup is going on nearby: the empty key loop in TFutureJob and the unused Bundle in DriverTabs. A test should check that ta.address and ta.addr1 for a stubbed Address with one and with two lines are the same before and after.